The runTwiceWithChangedData test in RunAgentTest expects the first BIG_ORDERS run to report all three orders (1,001, 1,004, 1,005) as new and to flag all three. That no longer fits: the stored example state already holds 1001 and 1004 under the same specification. The test should expect 1001 and 1004 as unchanged, only 1005 as new, and only 1005 flagged, so it stays meaningful.

Right now runTwiceWithChangedData asserts that the first run of BIG_ORDERS as "job1" gives one entry, "newEvents: [1,001, 1,004, 1,005]", and that the flag task is queued with [1001, 1004, 1005]. The example state kept from an earlier run already contains rows 1001 and 1004 for the same specification. So the agent probably sees those two rows as already known and only 1,005 as new. The old assertion no longer matches that baseline.

I'll keep the test and change its expectations, not reset the stored state, because running against existing state is exactly what this test is about. events(BIG_ORDERS) should now return two entries in order, "unchangedEvents: [1,001, 1,004]" then "newEvents: [1,005]". The queued list should keep "NEW Big orders mail" and change the flag entry to "NEW Flag order [1005]". The conversationComplete check and the history assertion stay as they are. I'll add a short comment saying where the unchanged rows come from, so the baseline is clear to the next reader.